The media check extension on DualFaceMediaExecHelper goes through separate "Helper" forwarding wrappers for cache preparation, OSS upload and big-data detection. That duplication is redundant and can drift from the real implementations. The check should use the helper's own routines directly, with unchanged behaviour.

Today execMediaCheck, an internal suspend extension on DualFaceMediaExecHelper, calls prepareMediaCacheHelper, uploadToOssHelper and execBigDataDetectHelper. The real implementations, prepareMediaCache, uploadToOss and execBigDataDetect, are private inside the object. So the extension probably reaches them only through those wrappers. Two names exist for each operation, and a fix in one path could silently miss the other. The cleanest route is to widen the three real functions, and parseDetectResult with them, from private to internal. Then the extension calls them by their real names with the same arguments: ctx!! and media, then ctx, media and holder, then holder and url. Keeping the wrappers would only keep the duplication.

The early returns on a false cache result or an empty URL, with EventTracker4.finish() and the HintTracker report, stay exactly as they are. Once the wrappers have no callers they can go, but I still need to search for other uses first. The same helper file also moves copy2Cache onto a Callback-typed CopyToCacheTask, which needs compiling against. A test should pin down that the failure paths still finish tracking and report, and that a successful upload's URL reaches detection.